The event bus goes by a different name everywhere, but PermissionSettingsFragment still registers and unregisters its receiver through EventDispatcher. This fragment should use the same event-bus name as the rest of the code so that the project stays consistent and builds cleanly.

Right now PermissionSettingsFragment calls EventDispatcher.register(eventReceiver) in its setup path, right after setupViews. It calls EventDispatcher.unregister(eventReceiver) in onDestroyView, next to removing settingsListener from SearchEngineManager. The other callers, such as the click listeners, the auth callbacks, CompositeListener and AppboyStateHandler, are switching their post, register and unregister calls to EventBus. If this fragment keeps the old name, it is left on a name the rest of the code no longer uses.

The fix is a plain rename of the two calls. I keep the ordering: registration still happens only after setupViews, because the receiver calls setupViews again. onDestroyView still undoes both registrations before super.onDestroyView. The register and unregister calls must stay paired on the same bus, or the receiver leaks past the view's lifetime. A test should open and close the fragment and check three things. The receiver is registered while the view exists. A posted StringEvent("default_search_engine_long") refreshes the views. No event reaches the receiver after onDestroyView.